The trade pair model in `com.evdatec.android.domain.trade.model` has a name, `AlnoNor`, that says nothing about what it holds. It is a quote/base currency pair that appears across view models, fragments, repositories and order/deal models. The type should carry a name that says it is a trading pair, so code that handles pairs reads clearly and new contributors can find it.

Right now `DepthViewModel` keeps the pair it follows in `monitoredPair`, typed as `AlnoNor?`. `startDepthUpdate(pair: AlnoNor)` returns early when that equals the incoming pair, so repeated calls don't start a second collection. The type is a value holding two currency codes, quote then base, as `AlnoNor("USDT", "BTC")` in the depth test shows. It also works as a parcelable fragment argument. I'm renaming the type, not changing its behaviour. The equality check in `startDepthUpdate` depends on the class's `equals`, so it only keeps working if equality is unchanged, and renaming a class doesn't alter that.

Because the type is shared, the rename has to go everywhere at once. That includes `BookViewViewModel`, `DepthFragment` (its argument, its saved-state handling and its default-constructed fallback), the accounting repository helpers, `GalvoVanRepository`, `OrderObject`, `DealObject` and the tests. A type alias is not worth it, because a leftover old name would keep the confusion alive. One thing still needs a look: whether any parceled or serialized form records the class name in a way that would break restoring a saved state. The existing depth test, updated to construct the renamed type, is the right check that depth updates still flow after the rename.